In our Robolectric-based test driver, sharing files through FileProvider works in the first test of a run, but later tests fail. Each test gets fresh storage folders, so the files a later test creates fall outside the paths FileProvider accepts. Every test should be able to share files regardless of the tests that ran before it.

Today, AppDriver.start simply builds the activity with Robolectric, sets it up and returns it. Robolectric gives each test new storage directories. However, androidx FileProvider holds a static cache, the private field sCache, that maps authorities to the path roots it resolved the first time. That cache outlives a single test, so a later test gets roots that point at an earlier test's folders, and getUriForFile rejects its files. I can't change FileProvider, and it has no public reset, so I clear the cache through reflection every time a screen starts.

I put the clearing in start, since every test begins there. If the field is missing or can't be read, I throw an AssertionError rather than ignoring it, because a silent failure would bring back confusing sharing errors. Renaming sCache in a future androidx version would break this loudly, which is what I want. This needs imports for FileProvider, Field and Map. A test should run two sharing scenarios one after the other and check that both succeed.